The transaction-history adapter fills the virtual-account rows and the biller (mobile report) rows through binding fields named only `first`, `second`, `third` and `fourth`. From the code alone you cannot tell which text goes into which view. This makes it easy to put a reference number where a date belongs, and hard to review against the layouts. The rows should be filled through binding fields named for what each view shows, such as type, reference, date, amount and biller name. What each row displays and how it looks must not change.

Today, in the virtual-account case, the adapter puts `getTranType()` into `fourth` and `getTranRefNo()` into `second`. It puts `getTranDate()` into `third`, and the formatted amount with `DialogUtils.currencyPrefix(ccy2)` into `first`. The biller case splits `getColumnData1()` on newlines. It puts `columns[0]` into `first` and `columns[1]` into `third`, the literal "NGN" plus `getColumnData3()` into `second`, and `getColumnData2()` into `fourth`. The positional names say nothing about content, and the comment on the split has to explain "first" and "third" for the same reason.

I switch both cases to descriptive binding fields. The virtual-account row uses `tranType`, `tranRefNo`, `tranDate2` and `virtualAccountNoViewID`. The biller row uses `billerName`, `tranRefNo2`, `amountNaira` and `tranDate2_2`. These fields are probably typed as a plain `View`, so each call site casts to `TextView` before `setText`. I keep that cast local rather than retyping the binding, because other binding classes in this batch expose views in a similar loose way, and I don't want to widen the change. The amount landing in a field called `virtualAccountNoViewID` reads oddly. Before I trust that it is the same view `first` was, I still need to look at the layout and the binding. The same goes for checking that each descriptive field really aliases the positional one it replaces. If any mapping is off, text moves between columns.

Nothing else in these cases should move. The split still throws `ArrayIndexOutOfBoundsException` when `columnData1` has fewer than two parts, and later parts are still dropped. The "NGN" prefix stays hard-coded. Both zebra-striping blocks are opposite to each other and stay as they are. I update the comment so it names `billerName` and `tranRefNo2` instead of first and third. The binding classes for these two row layouts must carry the named fields, and I should check that no other code still reads the positional names.

A test should bind one row of each type and check that each string lands in the right named view. That means type, reference, date and prefixed amount for the virtual-account row. For the biller row it means "Airtime" in the biller name and "REF123" in the reference for the "Airtime\nREF123" input, "NGN500" in the amount, and the date column. The test should also check the background colours at positions 0, 1 and 2 for both row types.